State holders are typed with an opaque type, w1_2 from package I, in ReadingPlatformDaoImpl and in the UI and bootstrap classes. The proper Compose runtime State type should be used instead, so this code is readable and type-checks against the real Compose API.

In ReadingPlatformDaoImpl.isChanged, `first` is cast to w1_2 from package I. Its `value` is then compared by identity with `third`. If they match, a null parent or the parent's isChanged decides the result. The name w1_2 says nothing about what the type is, but the cast only uses `value`, which fits a read-only Compose State. I will swap the cast to androidx.compose.runtime.State and replace the I.w1_2 import with that one. The identity check and the parent recursion stay as they are.

The same swap runs through the related classes. I.w1_2 fields become State, and I.p0_2 fields, which are written to, become MutableState. Those include LoginStateReset, StateItemContent and ViewModelStateSync. A test should check that isChanged still returns false only when the value is identical to `third` and the parent is null or unchanged. Remaining uses of I.w1_2 in the project still need a look.